The splash screen sometimes never moves on. When a network call fails, when location permission is denied, or when a response can't be parsed, the app stays on the splash forever or keeps retrying. The geocoder lookup also runs on the main thread, which can freeze startup. On top of that, the FCM token can come back empty before the async fetch finishes, and the category "Name~through" parsing can carry a stale value into the next row. Startup should always reach the next screen, whatever fails along the way.

Several callbacks in the splash flow end in a dead end. The error callback of the logout request only logs. The update-check error handler calls `updateAPI()` again, so a device that is offline retries with no end. In the main response handler, a caught exception just prints the stack trace. The `getError` that logs "FAILURE" does nothing more. None of these paths call `finishSplashScreen()`, so the user is stuck. My plan is to make each of these failure paths call `finishSplashScreen()`. That way failure ends the same way as success does. Retrying or showing a dialog would also be options, but the endless retry is itself one of the bugs.

The permission result for request code 12 checks `grantResults.length > 0 || grantResults[0] == PERMISSION_GRANTED`. With `||`, an empty array still reads index 0 and throws, and any non-empty result counts as granted. It should be `&&`. A denial also needs a path forward, so the else branch calls `getUpdateAPI()` and startup carries on without location. In the location callback, `geocoder.getFromLocation` is blocking I/O, so I'm moving it onto a background thread. The rest of that block writes `addresses` and whatever it derives from it. Anything there that touches UI probably needs checking, since it will now run off the main thread.

The check `!response.equals(null)` is always true for a non-null response and says nothing about the body. `response.body() != null` is the real guard before `response.body().toString()` gets parsed.

The token getter returns `FCID` at once, while the value is filled in later by an async task listener. So the first call often returns empty. Falling back to the stored "SP_FCID" value helps on every run after the first. Setting `deviceId` inside the listener keeps the field current once the token arrives. On a true first launch the return value can still be empty, and I accept that. `FCID` must not be null for `isEmpty()`, so its initial value is something to look at.

In the category loop, `through` is only assigned when the name contains "~". A row without "~" keeps the previous row's value, so it needs an explicit reset to null. `split("~")` drops trailing empty strings, so "abc~" produces one element and `[1]` throws. Using `split("~", -1)` keeps the empty second part.

A test should cover these cases:
- a failed update request leads to `finishSplashScreen()` once, not a retry;
- denied or empty permission results go on to `getUpdateAPI()` without a crash;
- a null body is handled;
- category rows "a~b", "c" and "d~" give through values "b", null and "".